In UbcEventHandler.processResponse, the local variable holding the service data is called configJsonArray, but it is a JSONObject, not an array. The misleading name makes the ubc config handling harder to read and invites mistakes. It should be renamed to match its type, with no change in behavior.

processResponse reads response.getServiceData() into a JSONObject named configJsonArray. It returns early when the service name isn't "ubc" or when that object is null. Otherwise it passes the object to new UbcConfig("", ...) and calls parseConfig. The name implies a JSON array, which it isn't. Someone reading it could reach for array methods, or assume UbcConfig takes an array. The fix is to rename it configJson at all three places it's used: the declaration, the null check and the constructor argument.

This is a pure rename, so control flow, the version_asc default of "0" and the switchThreadNow logic stay the same. The variable is local, so nothing outside the method needs to change. I'm keeping feedUbcData as it is because its name isn't wrong about its type. A behavioral test isn't strictly needed. Any existing test should still pass, including the case where getServiceData returns null and the method returns early.